In the revision rule editor, two problems show up when entries are selected and grouping buttons are used. First, the code that updates buttons after a selection change and the code that handles button actions are supposed to run one at a time, but they do not reliably do so. Second, deciding whether a multi-entry selection falls within one group or spans different groups gives wrong answers, so the group/ungroup actions can be offered or refused incorrectly. Both should behave correctly so that rule edits are predictable.

Both the selection handler and the action handler of the inner listener use `synchronized` on the `selection` field. That field is not stable. It starts as an empty array, and the selection handler rebuilds it from the list's selected indices inside the very block that locks on it. After a rebuild, a second thread locks on the new array while the first still holds the old one, so the two blocks can overlap. The constructor comment even says the empty array exists so the lock has something to lock on, as well as so `updateButtons` can read its length. I will add a private final `selectionLock` object, use it in both places, and trim the comment so that the empty array is justified only by `updateButtons` reading its length. I am not relocking on `this` because unrelated Swing code may already lock the panel.

In the group-detection loop, the check for "different group from the previous selection" compares `rre`'s component UID against `selectedGroup`. The UID that matters is probably `temp`'s, the group the current entry resolves to, so comparing `rre` means a selection can be wrongly marked "INV" or wrongly accepted. In the matching branch, `selectedGroup` is also never updated to the entry just accepted. I will compare using `temp` and assign `selectedGroup = rre` when the UIDs match, so later iterations compare against it.

A test should select several entries from one group and confirm that group mode is `NESTED_OR_DIRECT_GROUP`. It should also select entries from two different groups and confirm "INV" is recorded and the loop stops. I still need to look at how `temp` is derived earlier in the loop.